When the audio cutter saves a cut, the new file lands on disk but is not reliably registered in the media store, so the audio list may not show it. Deleting from the list likewise needs to remove the store entry, so a reopened list stays accurate.

The cutter test saves "Mp3Cutter/AudioCutter/song-MP3Cutter.mp3" and checks only that the file on disk is about 2 seconds long. Nothing checks whether the media store knows about the new file, and the audio list probably reads from the store. A cut that exists only on disk would not show up in the list. The fix probably belongs in the save path, where the saved file gets inserted or scanned into MediaStore.Audio.Media with its real duration, and not in the list trying to find loose files on its own.

In the test, I query EXTERNAL_CONTENT_URI by DATA equal to the saved path. I assert that a row exists and that its DURATION is about 2000 ms, within 100 ms, which matches the existing 0.1 s file-duration tolerance. On the list side, the delete test needs the store row gone as well. A reopened list should then show only the remaining "kept" entry, after idling the main looper.